The saved-articles screen no longer builds against the rest of the app. Several shared helpers it calls have been renamed or moved. These cover the composable-lambda wrapper, the mutable-state factory, the top bar composable and the pair returned by the constraint-layout measure helper. The screen's list-content and restart lambda classes also have different names now. The screen should compile again and behave exactly as it does today: same top bar with back button, same empty-state layout, and same list of saved articles with click and unsave actions. It matters because the module cannot ship while this file fails to resolve its references.

Today SavedArticlesScreenKt wraps its composable bodies with LambdaHelpersKt.composableLambda and creates the remeasure flag with StateHelpersKt.mutableStateOf(Boolean.FALSE). It draws the header through TopBarKt.TopBar. It reads the constraint measure policy and the helpers-changed callback from a kotlin Pair returned by a0.b_2.e. For the list it builds an ArticleListItemsLambda and registers an ArticleListRestartLambda as the restart callback. Those are the references that no longer line up with the rest of the project.

The cause is a set of renames elsewhere. SearchArticlesUi already treats a0.b_2.e as returning a ui.g_2 and reads the policy from its z field and the callback from its A field. So the Pair-based destructuring here is wrong for the current return type. The composableLambda wrapper lives on ComposeHelpersKt, which this file already imports. The state factory is now reached through ColorStateKt. The bar composable is BarComposablesKt.TextBar. The restart lambda class is now ArticleListScreen, and it calls SavedArticlesScreenKt.ArticleListContent with a cast composer and flags | 1.

I am going to repoint each reference rather than add shims or re-export the old names. Keeping LambdaHelpersKt or a Pair adapter around would leave two paths to the same helper and invite drift. SearchArticlesUi has already moved to the new shapes, so matching it keeps both screens consistent. The arguments stay exactly as they are: the 1317323792, -1986010240 and -819893854 keys, the 48 and 1572864/54 flag values, the topBarPadding modifier, and the 6/234 masks for the lazy list. Only the callee or field access changes, so recomposition identity should not shift.

One wrinkle is the articles parameter. The new item-content and restart classes take an androidx.paging.compose.LazyPagingItems. Where the parameter's declared type does not already match, I need an explicit cast at both construction sites. This mirrors how ArticleListScreen casts its composer to i0.g_2. I should check that articles really is a LazyPagingItems at runtime at every caller, since a wrong cast would only fail when the screen opens. I also need to keep the argument order distinct between the two constructors. The item lambda takes articles, onBackClick, dirtyAll, onArticleClick, onUnsaveClick. The restart lambda takes articles, onUnsaveClick, onBackClick, onArticleClick, changed. It gets the raw changed, not dirtyAll, so that every N() check reruns on restart.

The edge cases are the existing ones and must be left alone. O() may return null, and the restart callback is registered only when a scope exists. The remeasure state is created only when the remembered slot is empty and is then stored with A(), so later passes reuse the same instance. The casts from the new pair fields to b0_2 and Function0 have to match what a0.b_2.e actually puts in z and A. SearchArticlesUi's ordering, with the policy first and the callback second, suggests that is correct. I still need to confirm that ArticleListContent as a class exists with the constructor shape I am calling. I also need to confirm whether any other file still imports TopBarKt, LambdaHelpersKt or StateHelpersKt.

For tests, I want a compose test that opens the saved-articles screen. It should check that the title and back button render and that the back click fires onBackClick. It should show the empty-state content when there are no items. With a paged list, it should check that article clicks and unsave clicks reach their handlers. A recomposition test should confirm that changing only one callback still recomposes the list through the restart path.